In BuildableProductGroupFactory, the two methods that build the ordered crust list keep their result in a local simply called linkedHashSet. The name only says what type the variable is. It does not say that the set holds the crusts in display order: default first, then the sorted ones, then the rest. Rename it so the purpose reads at a glance, with no change in behaviour.

Both crust-ordering methods follow the same pattern. They create a LinkedHashSet<Crust>. They add defaultCrust first when it is not null, then the sorted crusts. The first method takes these from sortedModificationMap.values(). The second takes them from the second element of each pair in sortedCrusts. Each method then appends its leftovers: crusts in the first, and unsortedModifiedCrusts and unsortedCrusts in the second. Finally each returns new ArrayList<>(...) of the set. The set does two jobs at once. It keeps insertion order, and it drops duplicates, so a crust that appears in both the sorted and the unsorted groups keeps its earliest position. The name linkedHashSet hides both jobs. I'll call it orderedCrusts in both methods, since that says what the value means to the caller.

This is purely a local rename. The types, the order of the add calls and the returned ArrayList all stay the same. The variable is local, so nothing outside these methods is affected. The same kind of cleanup, replacing type-named locals like hashMap and arrayList with meaningful names, is going on in ChosenDealItemPizza alongside this. No behaviour changes, so existing tests on crust ordering should pass unchanged. If such a test is missing, it should pin two things: the default crust comes first, and a crust that is both sorted and unsorted appears once, at its sorted position.